The kit's logging class is called LogUtil2, which says nothing about what it is for and reads like a leftover duplicate. We want it renamed to UnicornLog, matching its "UnicornKit" logcat tag, and every caller in the kit moved over to it. That way the name tells readers whose log this is. Log output and behaviour should stay exactly as they are.

The logging class in app.core.log is being renamed from LogUtil2 to UnicornLog, so every caller has to follow. In TitleBarActivity there are three uses. onCreate logs the activity's simple class name at debug level. onDestroy does the same before setting the destroyed flag that isDestroyedCompatible reads. The fragment-replace helper catches any exception from commitAllowingStateLoss and logs an error under the tag "BaseFragmentActivity". I only need to change the import and these three call sites, and the arguments stay exactly as they are. That includes the misspelled "repleaseFragment is error" message. Fixing it would be a separate change and would alter the log text.

I'm renaming the class itself rather than adding a new class that delegates to the old one. A delegate would leave two names for the same logger, which is the confusion we're trying to remove. The other callers also need the import and call sites switched: ProcessUtils, NotifierUserInfoProvider, InputPanelController, the photo adapters and CrashReporter. I should also search the rest of the project for any remaining LogUtil2 references, since one leftover breaks the build. There's no new behaviour to test. A successful compile with no LogUtil2 references left is the real check, and the onCreate/onDestroy debug lines should still show up under the "UnicornKit" tag.